The test helpers duplicate the same recursive walk over the view tree. One copy finds a shown TextView by its text, and another finds the first view of a given class. Each new kind of lookup would mean pasting the loop again. I want a single way to find the first view under a root that matches any condition. The existing lookups should keep their current behaviour.

Today comTexto and primeiro in the helper class each do the same depth-first, pre-order walk. Each checks the root first, then recurses into the children of a ViewGroup in index order and returns the first non-null hit. They differ only in the test applied to each view. comTexto requires a TextView that isShown and whose text contentEquals the wanted string. primeiro uses tipo.isInstance. I plan to pull the walk into one static method, achar, that takes a java.util.function.Predicate<View>. comTexto then becomes a one-line lambda carrying its three conditions, and primeiro passes tipo::isInstance.

I'm choosing a Predicate over something like a Class-plus-text parameter because the conditions don't compose neatly. Visibility matters for text matches but not for type matches, and a predicate lets future callers express anything. The traversal order and the root-first check have to stay exactly as they are, so that "first" still means the same view. The visibility check has to stay inside the text predicate only, because primeiro never filtered on isShown and shouldn't start.

Other code is moving toward shared helpers too, such as the gallery-background setup in Editor. The existing tests that click "Fundo da galeria" and find views by type already exercise both lookups. They should pass unchanged and pin down that matching and ordering are preserved.